On phones, modal screens such as Now Playing, the track list, the volume modal and the equalizer sit over a dimmed copy of the screen behind them. Nothing in the phone screen tests checks that each modal's root view actually hides that screen. If a modal's background becomes translucent or goes missing, the content behind it shows through and the modal looks broken. The tests should fail in that case. The phone screen tests should assert that each of these modals has a fully opaque background at its root.

Today the phone screen test opens Now Playing, waits for its NowPlayingController view, and checks that the song title and track list button are on screen. It then clicks the track list button and only awaits the TrackListController, without inspecting it. The volume test grabs the VolumeController view and checks that the plus and minus buttons are hidden. The equalizer part waits for an EqualizerController whose presenter is the page and reads its sliders. None of these look at what lies under the content. A modal whose root is transparent would still pass every check, even though the dimmed screen behind it would bleed through.

The simplest stable signal is the root view's background drawable and its opacity. I compare it against PixelFormat.OPAQUE. I use the safe-call on background, so a missing background yields null and fails the assertion instead of crashing. That covers both a missing background and a translucent one. Comparing exact colours would couple the test to theme choices, so I am not doing that. For Now Playing and volume, the root is the controller's view. For the track list, I take the view returned by the await call, which the test already makes. The equalizer is probably hosted inside a parent controller, so the opaque root is likely its parentController's view. I look it up with the same filter the test already uses for the sliders, matching on the presenter. I need to confirm that this parent really is the modal root.

Each assertion gets a message naming the screen, so a failure says which modal leaks. The volume and equalizer checks live in the same test, so one local for the opaque constant serves both. Now Playing and the track list share another local in the other test. No production code changes are needed for the test itself. If any assertion fails, the fix belongs in that screen's layout.